The record-form tests turn on the long-term licence switch by calling setChecked directly. That skips whatever the form does when a user actually flips it, such as filling the licence date. The tests should toggle the switch the way a user does, so that those reactions are exercised too.

In RetrieveEntRecordTest the switch `sb_long_term` is cast to SwitchButton and `setChecked(true)` is called on it. That only changes the widget state. Any click or listener path the activity wires to the switch probably does not run. The producer form fills `tv_licence_date` with "2099-12-31" on long-term, and a test that never goes through the user path cannot catch a break in that wiring. The same cast-and-set call sits in the distributor, disinfect and producer record tests, so I change them all the same way.

I use the existing `StartFlow.tap` on the view instead of `performClick`. `StartFlow.tap` probably delivers a touch the way a user would, and that is what the switch responds to. This drops the direct dependency on the SwitchButton type in these tests. Here I keep the screenshot and photo steps as they are. In the producer test I add an assertion on the filled date, which pins down that the tap really triggers the form's reaction.